In HomeIcon, the fallback text color used when no color attribute is set is worked out by parsing the string "#000000" on every construction. The fallback should stay black and behave exactly as before, but be expressed directly so it is cheaper and easier to read.

Right now the constructor reads textColor from the styled attributes with a default of 0. It then computes parseColor by calling Color.parseColor("#000000") and passes that to textView.setTextColor whenever textColor is 0. The existing comment already explains that 0 covers both an unset attribute and an explicit zero, and that either case falls back to black. Parsing a hex string each time a view is created does pointless work and adds a local variable for what is really a constant. Color.BLACK gives the same opaque black int, so I use it directly in the ternary and drop the local.

Behaviour stays the same: any nonzero textColor is still applied as-is, and 0, including fully transparent black, still maps to black. A test should inflate HomeIcon with and without the color attribute and check that the text color is black when it is missing and the supplied value otherwise.